The main activity of this Android app is hard to read and produces compiler and IDE warnings. The image-loading method and its background task use names that break Java conventions (an odd capitalised method name and an all-caps class name). Several locals are assigned but never used. The JSON parsing loop stores values in variables whose names don't match their content. The ad-slot update method takes three parameters named only s1, s2 and s3. I want the activity cleaned up so the names say what they hold and the dead locals are gone, with no change in behaviour.

Right now, when the device is online, onCreate calls LoadIMages1, which starts the GETIMAGES AsyncTask. That task walks a JSON array and, for each entry, reads "imageurl" into a local called apk, "appname" into name, and "apkid" into icurl. It then appends them to imageUrlList, appNameList and apkIdList. So apk actually holds an image URL and icurl holds an APK id, which is misleading. updateAd(int pos, String s1, String s2, String s3) sets s3 as the text of a TextView and passes s2 with the button to GetImageClass. From that use, s3 is the app name and s2 is the image URL. I'm taking s1 to be the apk id, since that's the remaining item the lists carry, but I still need to check the callers to confirm the argument order.

None of this is a functional bug. It is readability debt plus a few unused locals: the TextView tt looked up from R.id.appname, the float sc read from the display density, and the variable holding the new PopulateUnifiedNativeAdView, which is never read. The constructor is presumably called for its side effect of filling in the ad view. So I keep the construction and just drop the assignment. I drop tt and sc entirely. Their only side effects are a findViewById call and a density read, and neither result is used. I should still confirm that removing the tt lookup doesn't matter, but findViewById has no side effects worth keeping.

For renaming I follow plain Java conventions. The method becomes loadImages in lowerCamelCase. The task class becomes GetImagesTask in UpperCamelCase, with a suffix that shows it is an AsyncTask. Inside the parser the locals become imageUrl and apkId, matching the JSON keys and the lists they feed. updateAd's parameters become apkId, imageUrl and appName. I'm renaming rather than restructuring, for example by moving off AsyncTask or merging the three parallel lists into a model class. That would be a larger change with real behavioural risk, and this pass is meant to be behaviour-neutral.

Other places have to follow along. The caller in onCreate must switch to loadImages. Since loadImages and updateAd are public, I need to search the project for any other callers of LoadIMages1 or GETIMAGES. Renaming updateAd's parameters doesn't change its signature, so its callers are unaffected. The parser's println debug lines read from the lists rather than the locals, so they need no edit. Within updateAd, the TextView and GetImageClass calls must pick up the new parameter names.

There isn't much for a test to pin down beyond behaviour staying the same. Parsing a sample array should still fill imageUrlList, appNameList and apkIdList in the same order from the same keys. updateAd should still put its fourth argument on the label and load its third as the image. The native ad should still be populated and added to the frame layout once it loads.